Shop item views are inconsistent in how they read the paid-item caption from their context. The accessor is getPriceLabel in some places and getPriceText in others. Screen navigation also goes through a different call than the rest of the shop. The eye color card should follow the same conventions as its sibling views, so the shop code reads uniformly and compiles against one shared API.

EyeColorView.refresh handles two cases. When the item has a coin cost, it shows the cost. Otherwise it shows the cash icon and sets the value label from entry.context.getPriceLabel(). Its onClick plays the click sound and calls view.open with a new EyeColorDialog. The sibling views are HeadbandItemView, EyeshadowButton, MaskEntry, the wig tiles and buttons, and the glasses and eye-colors pages. They are all moving to one caption accessor, getSubtitle, and to view.setScreen for navigation. So this card has to follow, or it will call names that no longer match.

The fix is a straight rename at both call sites. The layout logic stays the same: the value label is still repositioned after the icon bitmap changes. The dialog still receives the same app, state, view, list, entry and colorState arguments. A quick check should confirm two things. First, a cash-priced eye color shows the same caption as before. Second, tapping the card still opens the dialog.